The result type coming from a_plugin that wraps API responses has been renamed from ApiResult to Outcome. Every file that imports or refers to the old name no longer matches the library. Update this repository interface, including its KDoc, so it uses the current name and the module compiles again. Behaviour should not change.

ProgramPreferencesRepository declares getPreferences and updatePreferences as suspend functions that return a_plugin.ApiResult. The class KDoc and each @return tag also refer to ApiResult. The type in a_plugin is now called Outcome. Its nested Success and Failure variants, with ExceptionFailure and MappedFailure under Failure, keep their names under the new parent, so the import and the return types here have to follow. I'm doing a plain rename and not adding a typealias ApiResult = Outcome. An alias would leave two names for one concept and hide places that were never migrated. Updating the KDoc links matters too, because a stale [ApiResult] reference would point at nothing.

The same rename has to happen in every other user. That includes the onboarding, daily guidance and meal analysis repositories, the HTTP response mapper, the outcome helpers such as onSuccess and onUncaughtFailure, and RequestHelpers. The ProgramPreferencesRepository implementation and its callers probably need the same edit. A build plus the existing repository tests should be enough to confirm it. No new test is needed, because behaviour stays the same.